Restoring a subway 4x1 widget's configuration from backed-up config data can come back truncated or corrupted. The reader trusts the stream's available() count and a single read(). It should take in the whole payload so the saved widget preferences are restored reliably.

In Subway4x1TypeProvider the restore path sizes a byte array from configData.available() and fills it with one read() call. It then decodes the bytes with the platform default charset and hands the string to SharedPreferenceUtils.getSubwayAppwidgetPreferenceModel. Neither call promises the full contents. available() is only an estimate of what can be read without blocking, and it may be 0 for some streams. A single read() may also return fewer bytes than asked for. Either way the serialized model gets cut off, parsing probably fails or returns null, and the method returns false.

I'll read in fixed-size chunks into a ByteArrayOutputStream until read() returns -1, then take toByteArray(). This removes any dependence on available(). The decoding stays as it is, with the default charset, so it still matches onGetConfigData. An empty stream still yields an empty string, as before. A test should feed a stream that returns data in small pieces and reports available() as 0, and confirm the full serialized model reaches the parser intact.